The task and view adapters reach their layouts, view IDs, drawables, strings and colours through per-module holder classes such as TaskResources and AppResources instead of the generated R class. Those holders are an extra layer to keep in sync with the resource files, and they make the code harder to read and change. We want this adapter, along with the other task and question views, to refer to resources directly through the app's own R class. Every row should still look and behave as it does today.

In ClassCheckAdapter's getView, a fresh row is inflated on every call from TaskResources.LayoutRes.item_schoolandclass_class. The checkbox and title are found through TaskResources.IdRes2. The checkbox drawable is picked from TaskResources.TaskDrawables: the stroke variant when getTaskSendChecked() returns 2, the plain one otherwise. The logic is fine. The problem is the indirection through TaskResources, which the other adapters and question views use too (AppResources in the exercise views). I'm removing that layer everywhere so resource references point straight at com.almevel.template.R.

A smaller option would be to keep TaskResources and just point its fields at R. That keeps a mirror class that has to track every new resource, so I'd rather swap the import and use R.layout, R.id and R.drawable directly. The mapping is one-to-one by name, so the 2-versus-other branch and the setBounds calls before setCompoundDrawables stay exactly as they are. The edge case to watch is that each name used here must exist in the template module's resources: item_schoolandclass_class, checkbox, tv_child, select_chackbox_button_stroke and select_chackbox_button. A misspelled or missing one will fail to compile, which is the check I want.

The same import swap applies to UploadResAdapter, ExerciseCardAdapter and ChoiceExerciseView2, covering strings and colours as well. In UploadResAdapter, the Glide chain calls an unclear method named a with the default image, and I'll make it placeholder. A build plus a smoke test is enough. Rows should show the right checkbox drawable for a value of 2 versus any other value, and the title should still bind.